The coupon screen builds its two tabs by calling CouponFragment.newInstance with the bare numbers 0 and 1. The meaning of those numbers is not visible where they are used. The tab setup should state plainly which tab shows available coupons and which shows used ones, so the pairing with the titles "未使用" and "历史卡券" stays correct.

At present, addFragments fills the fragments list with CouponFragment.newInstance(0) and newInstance(1). The titles list holds "未使用" and "历史卡券", and the pager adapter reads both by the same position. Someone reading the activity has to open CouponFragment to learn that 0 means unused and 1 means history. The javadoc on titles repeats the same magic numbers. If the meaning of the integers ever shifted, the tabs would quietly get the wrong labels.

CouponFragment is probably already defining type constants for these values, since this change touches no other file. I plan to use them, TYPE_AVAILABLE and TYPE_USED, in the two newInstance calls and in the comment. I still need to check that their values are 0 and 1, so that behaviour does not change. I am not adding an enum or a new mapping here, because the order of the list is still what lines tabs up with titles. There is nothing new to test. A quick manual check that each tab still shows the right set of coupons is enough.